The EventBus subscriber in AclinkListActivity1 is declared with an import and annotation whose names are unclear and that probably do not match the EventBus library's public API. Make it use the library's standard subscriber annotation, so the code builds and the activity still rescans after a successful device activation.

Right now onActiveResultEvent is marked with an annotation imported as org.greenrobot.eventbus.l and given a single attribute, a, set to ThreadMode.MAIN. Those names are unclear. They probably do not resolve against the EventBus library that is actually on the classpath, which would mean the build fails or EventBus never finds the method as a subscriber. The library's public form is @Subscribe(threadMode = ThreadMode.MAIN), so I replace the import and the annotation with it. The method signature, its public visibility and the main-thread delivery stay exactly as they are. Delivery has to stay on the main thread because the handler calls scan().

The same pattern appears across many activities and one Kotlin fragment, whose register and unregister calls also use unclear names. I should change all of them together rather than add a local alias or shim. It still needs a look whether this activity registers with the bus and whether a subscriber index is generated.

A test should post a successful ActiveResultEvent and check that a rescan follows on the main thread. It should also check that null or unsuccessful events do nothing.